In TrueAdNotification.sendNotification, a Bundle is built and given the FCM_PARAM value from the remote message data, but nothing ever reads it. Remove this dead setup, along with its now-unneeded import, so the method is easier to follow. Notification behaviour must not change.

Right now sendNotification makes extras1, puts remoteMessage.data[FCM_PARAM] into it, and never uses it again. It isn't attached to the intent, isn't passed to PendingIntent.getActivity, and isn't used by the builder. So dropping both statements and the android.os.Bundle import changes nothing at runtime. I should quickly check the rest of the function to make sure extras1 really is never referenced. Once it's gone, nothing else in the file probably needs Bundle. FCM_PARAM itself stays, since it may be used elsewhere.

I'm not going to fix this by adding extras1 to the intent. That would change what the opened activity receives. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT also stays as it is. This is a cleanup that matches the redundant-variable removals in the other files. There's no new behaviour to test. The only check is that the project builds and that a notification still opens the same intent.